When a user voids a return note and the server rejects the discard, the app does not reliably tell them why. The server's error message, for example that the return note has already shipped, should be shown to the user. This should be locked in by a test.

The existing tests in ReturnNoteJobsTest stub server replies with reply() and then drive the return-order screen. They cover cases like a confirmed order not being confirmed again. No test covers the discard flow failing on the server, so if the batchDiscardReturnOrder error handling drops the server's msg, or swaps in a generic text, nothing catches it. I still need to check how the discard response handler reads msg when success is false. If the message is not surfaced, that handler has to change along with the test.

The test stubs batchDiscardReturnOrder with code 500, success false and the msg "退货单已出库". It opens the "退货单" menu, ticks a checkbox, taps "作废", and confirms with tv_ok. It then asserts that a toast shows exactly that msg. I assert on the server text itself, not a fixed local string, so the test proves the reason is passed through and not replaced.